The full-text integrity dump tools are hard to read and maintain. The attribute dumper switches on bare numbers (0 through 6) for attribute types and writes its header with a bare type code, and the ID dumper runs its query with a bare mode number. Session variables carry a Hungarian-style "o_" prefix, and a LoginUtil parameter has an "s_" prefix. I want these spelled with the client library's own named type and query-mode constants and plain names. The goal is that a reader can tell which type each branch handles. Output must not change.

In FTDumpAttrs, the per-value switch on dm_type uses numeric cases. Cases 1, 3, 5 and 6 read the value with getRepeatingString. Case 2 passes the string through cleanString. Case 4 formats an IDfTime into the "yyyy-mm-ddThh:mi:ss" form. Case 0 prints "true" or "false". The header line for each object is also written with dumpAttrName("r_object_id", 3, false, 0). A reader has to know the IDfAttr numbering to see that 3 means an ID, or that only strings are escaped. The session variable is named o_session, which is out of step with the rest of the code.

I'll map each number to its IDfAttr constant: DM_BOOLEAN for 0, DM_INTEGER for 1, DM_STRING for 2, DM_ID for 3, DM_TIME for 4 and DM_DOUBLE for 5. The header call gets DM_ID. Case 6 stays a literal, because I'm not confident which named constant it matches, and guessing wrong would silently change behaviour. These are int constants on an interface, so they are valid case labels. The file still needs a look to confirm it imports IDfAttr. The rename of o_session to session is purely local, covering the connect call and getObject. The existing comments that speak of "type code 3" and "type 2" still hold true.

The same cleanup applies elsewhere. In FTDumpIDs I rename o_session to session and replace the literal 3 in query.execute with IDfQuery.DF_EXEC_QUERY, which needs a new import. In LoginUtil.printVersionInfo I rename the parameter s_docbase to docbase. Nothing here should alter output. A test should pin down that dumping a fixed set of ids gives the same bytes as before. That covers the "r_object_id 3 [] " header, boolean text, the time formatting, string escaping, and the empty value for unhandled type codes.